When the band syncs a dynamic-measurement file to the phone, parsing can stall or give the wrong result. If the file arrives empty, the sync screen is never told that parsing has finished, so it keeps waiting. If the file holds a row the parser cannot read, nothing is stored, yet the screen should still hear that the sync failed rather than getting no answer or a success. Every synced file, including an empty or broken one, should end with the screen being told how it went, so the user is never left stuck.

DynamicFileParser takes a file path, a SyncFileBean and a RefreshCallback. The screen learns that parsing has started through startSyncRefreshUI and that it has ended through refreshUI(macs, needTime). The normal path probably reads the rows, stores them and then calls refreshUI. My guess is that an empty file and a row that fails to parse both leave that path early, through a blank read or a caught exception, without reaching the final callback. The screen then never hears an end. Or, for the bad row, it may hear a success even though nothing was stored. I still need to read the parsing loop and its error handling to confirm where each case drops out.

I want one place in the parser that always reports the end of a parse. The flag it passes should be false whenever nothing usable was stored. I don't want to patch the screen with a timeout: a timeout only hides the missing signal, and the parser is the part that knows the outcome. An empty file must end at once and call refreshUI. I'm not pinning which flag value it carries here. A file whose data row cannot be read, such as a header followed by a row with a non-numeric heart rate, must also call refreshUI, with needTime false. I should check that a row failing part-way does not leave a half-stored record that the screen counts as a success. I also need to make sure the callback fires only once per parse.

I'm adding two tests next to the existing dynamic report test. Both write a temp file and run startParsing with a callback that records the flag it receives. Both then use MeasureKit.pump to wait up to 5000 ms for the callback. The first uses an empty file and checks only that the end is reported. The second uses the unreadable row and also asserts that the flag is false. Since parsing may run off the main thread, the tests pump instead of checking right away.